Several fields in GameCanvas have names that say nothing about what they hold. The edge ships are called fallingItem and introSprite, and the "zha" blast rects are called bombSprites. Other fields are misnamed the same way, such as the bomb beams, lives2 and phaseCounter. Anyone reading the game or its integration tests is misled. The fields should be named for what they are, and the tests should read correctly against them.

GameCanvas holds the two "di" ships that slide down the left and right edges in fields named fallingItem and introSprite. It keeps the three 8x8 "zha" rects drawn over a dead rect in an array named bombSprites. The bomb beams are enemy1, bombSprite, enemy3 and enemy4, the bomb stock is lives2, and the respawn counter is phaseCounter. There is even a comment admitting that row1Y and the others are really x columns. I am renaming these fields to match their roles: leftShip, rightShip, blastSprites, bombBeam1..4, bombsLeft, respawnTimer, shieldSprite, and so on. Behaviour stays unchanged.

The integration tests look fields up by string name through reflection (p.get, p.i, p.set), so the compiler will not catch stale names. Every test that touches a renamed field has to change with it, or it fails at runtime on a missing field. In WavesIT that means the left/right ship lookups in the hazard check, the bonus-stage check that ships hold still during the "f8" boss, and the blastSprites lookup for the zha rects. BombIT, PlayIT, PickupIT, StageClearIT and LivesIT need the same treatment. The assertions themselves stay the same (edge x positions, dy of 3, zha x offsets). That way the tests prove the rename changed names only, not values. I should still grep for any other string references to the old names.